The card transport's methods have been renamed, and BluetoothCardReader still calls them by their old names (listTerminals, openTerminal, transmit, powerOnCard), so the reader no longer builds against it. The reader should work with the transport's current method names and behave exactly as before. Connecting should pick and open the terminal under the same conditions. Hex commands should be sent and their results handled the same way. A type 0 read should still power the card on before reading. Nothing visible to callers of DeviceControl should change.

Today BluetoothCardReader creates a CardTransport when driver is null. It then uses four transport calls. listTerminals fills lpTerminals, and only a 0 return leads on to building a ReaderInfo from iType and opening the terminal with openTerminal, whose boolean becomes blnResult. Both hex-command paths strip spaces and call transmit with the terminal, false, the data, a DataRecord and 0. The type 0 branch of the read calls powerOnCard with abInfo and returns mapErrorCode of any non-zero result. The transport now offers these same operations under new names: configure, initialize, send and transmitApdu. Every call site here has to follow.

I could instead keep thin methods with the old names on CardTransport that forward to the new ones. That would leave two names for each operation and hide which one is current. So I would rather rename the calls here. The argument lists and return conventions stay the same, so only the method names change. The name transmitApdu for the power-on step is unclear. I am relying on it being the transport's power-on entry point, and that is worth a quick check before moving on.

The control flow must not shift. initialize should run only when configure returns 0, and its boolean should still feed blnResult. send's result should still be compared with 0 before ret.data is turned into hex. The type 0 path should still return early through mapErrorCode when transmitApdu fails. Other callers of the transport probably need the same renames and still need a look. A test should check four things: the reader compiles; connecting initializes only when configure succeeds; a command result of 0 yields the hex response; and a failing power-on in type 0 returns the mapped error code.